Logging across the app goes through an in-house logging package whose calls are scattered through activities, fragments and callbacks. We want everything to log through the com.orhanobut.logger library instead, so output is consistent, and the in-house package can eventually go away.

Here in AppWallFragment the error callback of the app-wall request passes response!!.exception() to Utils.logError from the in-house logging package. Everywhere else in the project the same package's Logger.log is used for debug messages. Those other call sites map straightforwardly onto Logger.d from com.orhanobut.logger. This one is an error with a throwable, though, so I want Logger.e with the throwable, keeping the stack trace and not just a string.

Logger.e needs a message alongside the throwable. I use the exception's message, falling back to "error" when the exception or its message is null. I keep the response!! as it is and leave the later isAdded guard before requireActivity() alone. The import of logging.Utils goes and the orhanobut import comes in. It is probably worth checking that Logger is initialised, presumably at app start, and that no other users of the logging package remain.